When a player searches for and adds a friend, the search analytics event records the selected item in a form the analytics backend cannot read reliably. The selected player's details should be sent as proper JSON so the search events are usable for analysis.

In AddFriendsAdapter, the search analytics payload is built as a JSON object holding event_type "search", cause_type "player", search_string and item_selected. Right now note_obj goes into item_selected directly through obj.put. note_obj is probably a plain Kotlin data object rather than a JSONObject. If so, the JSON library won't serialize its fields and will most likely fall back to its toString() form. The backend then gets something opaque instead of the player's details.

I'll serialize note_obj with Gson before putting it in. Gson is a small, well-known choice for turning an arbitrary object into JSON. Writing the fields out by hand into a JSONObject would break silently whenever the model changes. One side effect is that item_selected becomes a JSON string nested in the payload, not a nested object. The analytics consumer probably needs a check that it accepts this shape. Gson also has to be available as a project dependency. The friend request flow and the online-only, result-ignored behaviour of the analytics post stay the same. A test should show that item_selected contains the note_obj fields as valid JSON.